Our JSON parsing code mixes two helper styles. Some helpers are extension functions on JSONObject, and others take the object or string as their first argument. Call sites read inconsistently because of this. Parsing models such as Action should all use one receiver-style form so the code reads uniformly, and parsing behaviour must stay exactly the same.

Action.fromJson reads "url", "type" and "id" through getStringOrNull(jsonObject, key). Some helpers, such as getStringMapOrNull and getMapOrNull, are already JSONObject extensions. Others, like createJsonArrayOrNull, createJsonObjectOrNull, jsonToMap and mapToJson, take their input as a parameter. I am moving the shared helpers to receiver form, so the call here becomes jsonObject.getStringOrNull(key). ActionButton, ActionButtons and the newer models like App and GetAuthResponse get the same treatment. Keeping old top-level overloads next to the extensions would leave two ways to do the same thing, which is what I want to end. So every caller of the old signatures has to move, and the rest of the project still needs a look for leftovers.

The null handling in Action must not change. A missing or unknown id still becomes null, and a missing or unknown type still becomes NONE, so parsing never fails on these fields. A test should check a few cases. An empty object should give a null id and NONE type. Unknown strings should map the same way. A fully populated object should round-trip through fromJson unchanged.